The fragments build their view-model owner producers from a class called t0_2. It sits under the androidx.lifecycle package, but it is really the app's own multi-case provider, and the name says nothing about what it does. Give this switch-style provider a clear, app-owned name in the app's own package. Then the view-model wiring in SignatureListDialogFragment and the sibling fragments reads plainly, with no behaviour change.

Right now SignatureListDialogFragment's constructor creates t0_2(this, 20) as the entry producer. It wraps that producer in a LazyValue, which the store, extras and default-factory lookups (kinds 3, 4 and 5) share. Many other fragments do the same with their own case numbers: WatermarkFragment 27, SplitFragment 22, ImageCompressionFragment 1, and others. The class takes a fragment and an integer that picks which provider branch runs. It is app logic, yet it sits in a framework-looking package under an unclear name. I'll rename it to ProviderSwitch in com.cytatec.utility.pdftool and update the import and type at each construction site. I'll keep the (this, int) constructor and every case number exactly as they are, so each fragment still resolves the same branch.

The class itself has to move, and every remaining reference needs to change, including in files I haven't touched yet. A project-wide search for t0_2 should come back empty. Otherwise an import is left dangling and the build breaks. The build compiling is the main test. A smoke check that a few of these fragments still get their view models would confirm the case ids carried over unchanged.